The lookup screen for combining accounts no longer builds. Its generated binding class still calls the lookup view model by member names that the view model no longer has. This affects the entered text field, the email-versus-phone flag, the lookup button's clickable state and the text-changed callback. Other screens in the app have the same mismatch. The binding should call the view model by its current names and behave as before. The edit text, input type, button state and text-change handling must keep working, and a null view model must still be handled.

The binding reads four things from the lookup view model. Through getEnteredInput it reads an ObservableField<String> for the edit text, and it reads it twice: once in the block guarded by viewModelJavaLangObjectNull and once in the block guarded by dirty flag 0x128. Through getInputTypeEmail it reads a LiveData<Boolean> that drives the input type. Through getLookUpButtonClickable it reads a LiveData<Boolean> that is registered in slot 6. Its afterTextChanged listener forwards to afterPhoneNumberOrEmailTextChanged. The view model now exposes these as getLookupInput, getEmailLookup, getLoadingVisibleLiveData and onTextChanged. Every call site therefore points at a member that no longer exists.

The smallest fix is to change each call to the current name. I also update the "read viewModel::…" comments so they match. I leave the local variable names alone, including viewModelEnteredInput and viewModelLookUpButtonClickable. I also leave the registration slots, the dirty-flag masks and the null checks as they are, so the rest of the binding's bookkeeping stays the same. I could rename the locals too, but that would spread the edit across the whole file for no change in behaviour. One mapping needs a look before I rely on it. The button's clickable binding will now observe getLoadingVisibleLiveData, and from the name alone I can't tell whether that value means "clickable" or "loading visible". If it is the latter, the button state would come out inverted, so I want to confirm it against the view model.

The sibling bindings need the same treatment: fuel grade options, phone number entry, points streak, car wash, the price-lock explanation screen and the deals feed. That includes the runnable that is reused for a command. A test should bind this screen to a real lookup view model and check four things: typing forwards to onTextChanged, the email flag switches the input type, the button follows the observed LiveData, and binding a null view model does not throw.